The Robolectric test suite keeps more than one copy of the same lookup: "find the fragment a host's pager shows at a given tab position". BrowseTest has one, ColorsTest has another under a different name, and other test classes call these copies through each other's classes. Saved-file tests also share storage folders that leak between tests. I want one shared way for every test class to fetch a pager page, and a shared way to wipe the app's storage before tests that save files. That way tests stop depending on each other's helpers and start from a clean state.

Right now BrowseTest has a static helper, page(Fragment manager, int position). It walks manager.getChildFragmentManager().getFragments(), skips nulls and untagged entries, and returns the first fragment whose tag ends with ":" followed by the position. This relies on the pager adapter tagging its pages that way. If nothing matches, it throws an AssertionError naming the position and the manager. ColorsTest has a near copy called tab(Fragment host, int position), which differs only in its error message. MyWallpapersTest calls a tab helper, probably reached through ColorsTest. At least one other test statically imports BrowseTest.page. So the test classes are tied to each other through helpers that really belong to no single test.

AppRun already acts as the shared harness (startMain, idle, settle, frames), so it is the natural home. I'll move the lookup there as a public static page method that keeps the same matching rule and the "no page N in host" message. That message is the more informative of the two. I'm choosing this over keeping BrowseTest.page and having ColorsTest import it. That option would leave one test class as a library for the others, and it would keep the dependency between them that I'm trying to remove. I'll spell out the support-library Fragment type by full name in AppRun, so its imports stay small and there is no clash with the framework Fragment.

Inside BrowseTest every call becomes AppRun.page(...), and the local definition goes away. That covers the rolling-tab assertions, the category index, the category's date and hits tabs, the back-navigation selection check, the offline cache test and the connectivity test. The javadoc line about "the page a manager fragment shows" currently sits above page. Once page is gone, that comment will sit above tab, which is the strip-tapping helper and keeps its own comment, so I should tidy it away. ColorsTest loses its tab helper and calls AppRun.page. MyWallpapersTest switches its tab(...) calls the same way. The class that statically imports BrowseTest.page changes its import to AppRun.page so its call sites can stay as they are.

The storage part follows the same idea. MyWallpapersTest's @Before currently calls ViewerTest.clearStorage(), which is another reach into a sibling test class. StorageUtils fixes its paths when it is first loaded, so tests in one sandbox share the same folders. Files saved by one test can then show up in another test's grid counts. I'll add AppRun.clearStorage(), which recursively deletes StorageUtils.rootDir. The recursion handles a missing directory because listFiles returns null there and delete just fails quietly. I'll point MyWallpapersTest at it and give SettingsTest a @Before that calls it too. ViewerTest's own copy probably also needs to move to AppRun or go, which I still need to check.

Edge cases for page are unchanged. Fragments left null in the child manager after removal are still skipped. Tags are matched by suffix, so position 1 won't match a tag ending in ":11". A suffix of ":1" would not match ":11" anyway, since "11" doesn't end with ":1". Callers that need a page on an unvisited tab still have to call tab or setCurrentItem first, because the pager only creates nearby pages.

For verification, the existing tests are the specification. BrowseTest, ColorsTest and MyWallpapersTest should pass unchanged in behaviour, with the same page identities and counts. SettingsTest and MyWallpapersTest should now pass no matter what order they run in, because each starts from an empty storage folder. Running the suite with no remaining references to BrowseTest.page or ColorsTest.tab confirms the move is complete.